Cropping a picture doesn't work on the bitmap it is given. cropImageUri hands the crop activity whatever currentUri already holds, not the passed bitmap. Separately, toggleValue flips a "true"/"false" string, but no caller can see the result. Both helpers should do what their names promise.

cropImageUri(Activity, Bitmap) ignores its bitmap argument. It builds the "com.android.camera.action.CROP" intent from the static currentUri, so the crop screen opens on some earlier image or on nothing. The crop intent needs a URI, not a Bitmap, so the bitmap has to be written somewhere first. FileUtils.saveTempImage(bitmap) writes it, and I point currentUri at Constant.TEMP_IMAGE_URI before the intent is built. I should probably check that saveTempImage writes to the same location that constant names. I should also check whether the crop output flows back through currentUri in onActivityResult for request code 11.

toggleValue has a simpler bug. Java strings are immutable and passed by value, so reassigning value inside the method does nothing for the caller. I change it to return the flipped string. Callers that currently ignore the void call then need to assign the result, so they still need a look. A test should pin that "true" yields "false", and that "false" or any unparsable string yields "true".